WarehouseDetailsViewModel_Factory has provider fields for the Unleash client, location-by-id, integrations and user info, but no way to supply them. The factory is therefore unusable: get() can never receive real dependencies. It needs to accept these four providers when it is created.

The factory declares private Provider fields for unleash, getLocationByIdUseCase, getIntegrationsUseCase and getUserInfoUseCase. Its get() method reads them in that order (Unleash client, location-by-id, integrations, user info) and casts what they return. Nothing assigns these fields, so they stay null, and get() can probably never build a WarehouseDetailsViewModel. The fix is a public constructor that takes the four providers and stores each one in the matching field. I keep the parameter order the same as the order get() uses, so callers and the get() comment agree.

I considered setters or a static create() helper instead. A constructor matches how factories of this kind are usually wired, and it keeps the fields set once at creation. The fields are not final, so I leave them as they are. Any call site that builds this factory, likely the component wiring, still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those four dependencies.